The message list misbehaves in several places. After an older batch loads, the position handed to listeners is the list's size before the batch went in front, not the number of rows inserted, so the view jumps to the wrong row. When a message arrives, only listeners up to the first that accepts it are notified. Splitting a long message can produce parts that share one object. Sorting can fail when two messages have the same time and id. All listeners should hear about new messages, split parts should be distinct, and sorting should be stable.

When an older batch finishes loading, onPostExecute prepends it with mList.addAll(0, list) and then notifies each listener with index, which is currently mList.size() taken before insertion. The comment says this value is the index of the first row that was already shown, but after prepending, that row sits at list.size(), the number of rows inserted. So the value should be list.size(), and the comment should say "number of rows inserted". The edge case is an empty batch, where the index becomes 0, which is still correct.

In the push path that calls onItemComing, the ternary stops calling listeners once one returns true, unlike the other push methods. I want every listener called while still remembering whether any returned true. I put the call first, listener.onItemComing() || hasRegistedListener, so it always runs. Swapping the operands would bring back the short-circuit. The fallback that clears the message manager when no listener accepts stays as it is.

In the loop that splits content into parts, each part is configured through message.setMsgId and the other setters. If message is one object created outside the loop, which seems likely, every added entry is the same instance and ends with the last part's values. Creating a new Message at the top of that branch gives each part its own object.

The comparator returns -1 when times match and lhs.getMsgId() <= rhs.getMsgId(). That makes compare(a, a) equal -1 and breaks symmetry, which sorting can reject at runtime. Equal ids must return 0, and smaller ids return -1. The greater-id case still needs a look to confirm it returns 1.

Tests should cover: the index after prepending to a non-empty list; a second listener still being called after the first returns true; split parts being distinct objects with their own ids and content; and sorting a list of messages with equal time and id.